Several Java data classes compute their hashCode and build their toString output through a helper class called HashCombiner. That class does not exist, so those classes do not compile. The hash-mixing and string-append helpers already exist as top-level Kotlin functions in app.util. The Java callers need to reach them under the names they already use, and the results must stay exactly the same.

The package app.util already has the real top-level functions: hashMixBool, hashMixLong, hashMixString, hashMixList and appendBoolThenString. The Java code instead calls static methods on HashCombiner: combineBoolean, combineLong, hashMixBool, hashMixLong, hashMixString, hashMixObject, appendBoolThenString and appendAndClose. I could rename this file's JVM facade class. That would move every other top-level function in the file, such as concatTwoStrings and appendJsonField, and existing Java callers that use the current facade would break. So I am adding a Kotlin object whose members are @JvmStatic and only forward to the existing functions. The aliases are thin. combineBoolean and combineLong route through the members. hashMixObject takes a List<*> and forwards to hashMixList. appendAndClose is a second name for appendBoolThenString.

One trap is that a member named hashMixBool inside the object would shadow the top-level function of the same name. The members therefore call the fully qualified app.util forms, or they would recurse forever. Parameter order also differs between the helpers: (h, m, value) for the bool helpers but (h, value, m) for the long helpers. I must keep each order exactly as written. A test should check that every alias returns the same value as its top-level target for sample inputs, and that none of them recurses.